The consent screen expects its host activity to handle "consent saved" and "View more", but the consent cookies activity does not. After the user accepts or declines, the activity stays open. "View more" does not show the cookie categories. Wanted: saving consent closes the activity and returns to the previous screen. "View more" opens the category list over the consent screen, and Back returns to it.

GaldeNorConsentCookiesActivity extends BaseActivity with BalanceViewModel and commits ConsentCookiesFragment with commitAllowingStateLoss. The fragment imports galdenor.navigation.NavigationListener and probably casts its host to it. It needs two callbacks from the activity. onConsentSaved says the consent flow is done. openCookiesDetails opens the cookie categories. The activity implements neither, so both actions have nowhere to go. I'll have the activity implement the interface. onConsentSaved just calls finish(), which drops the user back on whatever screen launched the flow.

For openCookiesDetails I replace the container consentCookiesNavigationHostFragmentContainer with ConsentCookiesListFragment and add it to the back stack. A plain replace without the back stack would leave Back closing the whole activity. I use commitAllowingStateLoss, matching the existing commit, since a tap can land after state is saved. The same restore caveat then applies: the list may be missing after restore. Whether ConsentCookiesListFragment also expects this listener still needs a look. Tests should check that saving finishes the activity, and that after "View more", Back shows the consent screen again.